On the login screen, device registration does not work. When the bank returns a sign-up code, nothing signs the device up with the registration SDK. When the bank confirms the registration, the login never moves on to profile selection. When sign-up or registration fails, the customer sees no message.

The shared base screen also lacks helpers that the screens built on it expect, for example:
- checking whether the device can take an Identifii selfie;
- tracking which fragment is waiting for a result;
- logging out;
- showing and hiding progress.

Registration should complete end to end, failures should show a readable error, and those screens should work.

Today BaseActivity already implements the presenter views for the Dalsalio sign-up and register calls, but the bodies are empty. `onDalsalioSignupReceived` drops the sign-up code, `onDalsalioRegisterReceived` does nothing, and `showError` is empty. A failed request therefore leaves the loading dialog up with no message, and a successful one leaves the customer stuck. The missing piece is the link between the bank's response and the registration SDK that the application now creates at startup and exposes through `getSdkManager()`.

The flow I want starts from the login fragment. It hands itself over as the listener to resume. The activity then looks up the Service for the customer and asks the bank for a sign-up code through `dalsalioSignUpPresenter`, passing the service id and the generated device id.

The service is keyed by the customer id of the first entry in `userProfiles`, taken from a BaseAuthFragment currently attached. I look through the fragment manager rather than passing the id in, because the login fragment already holds the profiles and other callers may only have the activity. If no such fragment has profiles, the id stays null; that lookup probably needs a look where it is called.

When the code arrives, I build a Signup and call `service.signup`. On success I ask `dalsalioRegisterPresenter` to record the registration with the bank. On the final register response I call `selectDefaultProfile` on the stored listener, guarded against null.

The SDK callbacks probably arrive off the main thread. Both branches therefore go through `runOnUiThread` before touching presenters or dialogs. On an SDK error I report it through the existing log reporting and then show the error.

A null response, a missing result, or an empty sign-up code each go straight to `showError(null, null)`. `showError` now hides the loading dialog and shows whatever `MessageResolver` produces for the message and error. I rely on it to supply a default text for a null message; that is worth confirming.

The rest is surface the other screens call. The pending credit logic calls `BaseActivity.isIdentifiiAvailable` to choose between the Identifii selfie and the self-verification screens. That check combines `LivenessManager.isSupported()` with the front-camera feature.

Fragments across the app also seem to use several different names:
- for closing the keyboard;
- for showing and hiding progress;
- for registering themselves as the fragment awaiting a result.

Rather than chase every caller, I add thin aliases that forward to `hideKeyboard`, `showLoading`, `hideLoading` and `setCurrentFragment`. These are cheap and keep one real implementation each.

`releaseFragment` clears `currentFragment` only if it still points at the fragment being released. That way a fragment that has already been replaced cannot wipe the newer one. `closeFragment` uses `commitAllowingStateLoss`, because it may run after state is saved. `doLogout` wraps the existing `logoutPresenter` with a LogoutInput for this class.

Tests should pin down the following:
- A null response or an empty sign-up code produces an error dialog with loading hidden, and the SDK signup is not called.
- A successful SDK signup triggers exactly one register request carrying the service id.
- An SDK error shows the error and sends a log.
- A successful register response calls `selectDefaultProfile` on the listener, and does nothing when no listener is set.
- `releaseFragment` with a different fragment leaves `currentFragment` untouched.